ShoppingDetailFragment reaches its view binding through a runtime cast to FragmentShoppingDetailBinding. If that cast ever fails, the banner, header and list setup silently do nothing. The binding should be typed so these blocks run reliably and type mismatches show up at compile time.

Right now both fetchData's success path and initData wrap their work in a safe cast of binding to FragmentShoppingDetailBinding followed by a null-safe run. So binding is probably declared on the base fragment as a general type. If the cast ever returns null, initCommonTitle, the rvContent.adapter assignment and the banner and tv_change updates are all skipped without any error. That is a poor failure mode on a detail screen. The cast is also just noise.

I want binding to already be FragmentShoppingDetailBinding, so both blocks become plain binding.run. Making that hold needs changes outside this file: the base fragment probably has to take the binding type as a generic parameter, and this fragment's declaration has to supply it. Other subclasses probably cast the same way and need the same cleanup. A test should check that after initData the RecyclerView has the adapter set and the header is attached once, and that a successful fetch fills in the banner.